The ePaper coach marks do not work as intended. Clicking a message should step to the next page and finishing should remember it, so a later visit shows none. Today the finished flag is never saved, so the onboarding can keep coming back.

ShowcaseView adds a message per target and binds each click to the step after it. Its stepping helper, advanceTo, is a private companion function behind a private nested listener. The top-level BoundClickListener in ui.actions has the same shape, four bound arguments, but forwards to ActionListAdapter.onItemClicked with ActionItem arguments, so the showcase cannot use it. On finish, ShowCaseFinishedCoroutine casts the injected value to PreferencesRepository. That cast fails with ClassCastException when the injected value is something else, so the flag is never written. I'll drop the cast and call setPreference on PreferenceKeys.epaperOnboardingFinished directly.

I'll keep one listener instead of two. The top-level class will take ShowcaseMessageView and ShowcaseView, and advanceTo will become public with @JvmStatic so it can be called as a static method from outside. The nested copy goes away. Any remaining ActionListAdapter users of the old listener still need a look. The bound index is captured at bind time and can go stale, and a null next message dismisses. The transitions move to MaterialContainerTransform and MaterialFade through TransitionManager. A Robolectric test should check that "Seite 1 von 2" advances to "Seite 2 von 2", the overlay goes away, the flag reads true, and a second visit shows nothing.